The generated Dagger factories for entity layout arguments, including the one for TopicLayoutActivity, refer to unclear types (gs.d_2, ws.b_2, gs.f_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to line up with the rest of the injection graph. All of these factories should speak the standard types while keeping their behaviour exactly as it is.

Right now TopicLayoutDependenciesFactory implements gs.d_2<EntityLayoutArguments>. It stores the activity as ws.b_2<TopicLayoutActivity> in the field, the constructor and create(). provideTopicLayoutDependencies passes the result of module.provideEntityLayoutActivityHelper(activity) through gs.f_2.e, which is probably a non-null check. Judging by how they are used, these match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So the fix is a type swap, not a redesign. The static method's signature and the call into the module stay the same. The Browse and Search factories write these names fully qualified, so I do the same here rather than reworking this file's imports. The Library, Magazine and AlmeTro factories import them, and I switch those too so every layout factory agrees.

I still need to check that the overridden get() only calls activity.get(), so that the Provider type is enough, and that the Preconditions in use really offers e with the same meaning. The files I have not reached need the same swap, or the component will not compile. A test should build the graph and confirm that create() yields a working Factory. It should also confirm that provideTopicLayoutDependencies returns exactly what the module supplies.